The general JSON serializer in JsonUtils is named serializeDate, but it turns whole objects (alarms, schedules, wake locks) into JSON, not just dates. Callers across the alarm repository, the scheduler, the receiver, the ringing screen and the tests read as if they were formatting a date. Give the helper a name that says what it does, pairing naturally with fromJson. Its output must stay the same, because wake-lock payloads travel in intents and are parsed back.

JsonUtils.serializeDate builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and calls toJson on whatever object it gets. In AlarmRepositoryImpl it serializes the Schedule that goes into the WakeLock data for the morning card placeholder. It also serializes the Alarm for each weekday WakeLock, in both the ignoreEnableFlag branch and the enabled-with-recurrence branch. The name suggests it formats a Date, which misleads anyone reading these call sites. The fix is a pure rename to toJson, the counterpart of the existing fromJson.

I keep the method body as it is. The date format is exactly what parseWakeLock and fromJson expect on the other side, so changing the output would break round trips. That includes PendingIntents already registered with the old payloads. I also choose a real rename over an added alias. Keeping both names would leave the misleading one in use, and every caller is in this codebase, so nothing outside depends on the old name.

Because the method disappears under its old name, every caller has to move in the same change or the build breaks. That means this repository, AlarmScheduler.createPendingIntent, WakeLockReceiver (the fallback alarm data and the ringing intent extra), and RingingAlarmActivity's snooze intent. It also means the tests that build EXTRA_DATA payloads: RingingAlarmActivityTest, WakeLockReceiverTest and AlarmRepositoryTest. The existing wakeLockSurvivesTheJsonRoundTrip test already pins the behaviour that matters. A WakeLock serialized with the renamed method must come back equal through both fromJson and parseWakeLock, with its data string intact.